Several composables in this file still reach common UI building blocks through short, unclear names. The blurred poster backdrop is drawn by calling an image composable on a class named only `f33`. The 1-to-5 range behind the star-vote row is built from a type named `w73`. The fill of the outlined star icon is typed as `hg7`. Anyone reading or changing this code has to guess what each of these is.

These references should use the proper Compose and Kotlin types, and should match the naming the sibling screens are moving to. Nothing should change visually or in behaviour.

The file works today, but three references are opaque. The poster backdrop calls `f33.Image_5h_nEew` with the bitmap wrapped in `rh`, the box scope's modifier, `vb1.a`, alpha 0.72F and flags 221232 and 200. The star row iterates `new w73(1, 5, 1)`, which, from the loop and its comment, is an int progression from 1 to 5 with step 1. The "Outlined.StarBorder" vector declares its fill as `hg7`, assigned from `ComposeValues.solidColor(Color2.b)`.

I want each of these to point at what it really is. The image call goes to the Image holder class in the same package as `ImageVectorBuilder`. The range becomes `kotlin.ranges.IntProgression`. The fill is typed as `androidx.compose.ui.graphics.SolidColor`. The three imports go alongside the existing ones.

I prefer naming the real types directly over wrapping them in local aliases or helpers, because the rest of this file already calls library types such as `Pair` and `IntIterator` by name. Every argument stays exactly as it is, including alpha, content scale and the change and default flags. The call sites should not change behaviour.

There are a few things I need to confirm:
- The `IntProgression` constructor is reachable from this call site.
- `IntProgression(1, 5, 1)` still yields 1 through 5 inclusive, so the selection rule (i = 3 selects stars 1 to 3) is unaffected.
- `ComposeValues.solidColor` actually returns `SolidColor`, not some supertype. Otherwise the declaration will not compile.

The same renaming reaches other screens. MusicDialogs switches its dropdown calls to `DropdownMenus`. The catalog screen switches to `BoxWithConstraintsKt`, `MaterialThemeKt`, `ColorScheme` and `SolidColor`. The channels screen switches to `ScaffoldComposables` and `LazyListStateKt`. So the `hg7`-to-`SolidColor` swap for icon fills probably recurs in other icon builders too, and still needs a look.

For testing, the file has to compile, and a rendering check should confirm three things:
- The backdrop still appears at 0.72 alpha.
- The vote row still shows five stars.
- The star icon still draws with its fill.